CameraPathCustomizer still declares its model as the concrete `Model` type. The codebase is moving to the `ILcdModel` interface for everything returned by `getModel()`, and this customizer has to follow. Otherwise it stops compiling, or stays tied to one implementation, once getModel() returns the interface.

In CameraPathCustomizer the apply path takes the result of `getModel()` into a `final Model model` local. It then takes a write lock on it through `LockUtil.writeLock( model )` in a try-with-resources, makes the copy there and fires the collected changes in finally. Across the project, `getModel()` on layers, layer views, painters and events is being changed to return `com.luciad.model.ILcdModel` instead of `Model`. That probably includes the `DomainObjectCustomizerPanel.getModel()` this class inherits, so assigning the result to a `Model` would fail to compile or would need a downcast.

The fix is to declare the local as `ILcdModel` and swap the import. A cast back to `Model` would defeat the point of coding against the interface. I still need to confirm that `LockUtil.writeLock` accepts an `ILcdModel`. If it does, the locking and finally-fire behaviour stays the same. A test should check that applying a camera path edit still updates the model under the write lock and still fires change events when the copy throws.